The news repository reports loading states that do not match what is happening, and it still uses the old loading-state and stub-generator calls that the rest of the feed code has moved away from. When a feed is answered from the in-memory last result, callers are told the load is still running, even though the model they receive is final. The placeholder list sent before real data arrives and every failure path should report their states the same way the view model and the page observer now do. A finished feed should look finished, and a failed one should carry its error message.

Today the repository has three kinds of callback. When a cached model exists in lastResult for the feed, it launches on Dispatchers.Main and calls onResponse with LoadingState.running(), so the receiver is told work is in progress when it is not. While the real load is pending, the IO coroutine sends a generated stub list, built through StubDataGenerator.getInstance(), with LoadingState.status(). Every failure branch calls onFailure with LoadingState.error(message): the empty-article-source case and the several error returns that build a model from resultArticles.

The rest of the feed code has moved to a different LoadingState vocabulary. NewsViewModel sets LoadingState.RUNNING before a request and LoadingState.failed(t.message) on failure. PageLoadingStateViewModelObserver compares against RUNNING and treats every other state as "stop the spinner, end pull-to-refresh". FeedFragment reaches the stub generator through StubDataGenerator.instance. This file has to follow, or it will not build against those types. Because the observer decides by comparing with RUNNING, the state for each path matters. Stub delivery is truly in progress, so it should be running(). The cached path is a completed answer, so it should be success(). Leaving it as running would be wrong in meaning, and it is probably why a feed served from cache could look as if it never finished, depending on how the view model forwards that state. I still need to check that.

I am not changing control flow. The stub callback stays on the IO dispatcher, as its comment says, and the ad cache clearing after it stays where it is. The failure models and the exceptions passed to onFailure stay the same. Only the state factory changes to failed(message), and the message text stays the same. A null error message should still go through as it does now. I need to confirm that failed accepts a nullable argument.

Tests should pin down that a feed already in lastResult produces exactly one onResponse with a success state and the cached model. A fresh load should first deliver the stub with a running state. Each failure branch, including the empty article source, should deliver a failed state whose message matches the exception's message. An observer test should confirm the spinner stops after a cached response.